The image capture activity builds a BitmapDrawable from the rotated bitmap and never uses it, and it keeps an import that only that object needs. This is part of a wider cleanup of dead code in the app. The aim is less lint noise and no needless allocation, with rotation and saving behaving exactly as they do now.

In CaptureImageNew, the rotation step builds a Matrix with preRotate(90) and calls Bitmap.createBitmap to get rotatedBitmap. It then wraps that in new BitmapDrawable(rotatedBitmap) and assigns it to bmd, and nothing reads bmd afterwards. The file that gets written is built from file.getPath(). The single-argument BitmapDrawable constructor is also deprecated, so the line adds a warning as well as an extra object per capture. I will delete that local and the android.graphics.drawable.BitmapDrawable import, which nothing else in the class appears to need. A quick compile will confirm that.

I prefer deleting it over switching to the Resources-taking constructor, because the drawable is never used. The other files in this sweep drop dead locals, no-op calls and unused imports in the same way. The BitmapDrawable constructor probably has no side effect that matters here, but I should check the rest of the method still compiles.

A test should check that capturing still saves an image rotated 90 degrees at the original path.